In setups where Firebase is present but the installations component is not registered (local runs, tests), constructing the login view model can fail. When FirebaseInstallations.getInstance() returns null, it should skip saving the installation id and carry on. The login screen should still work without Firebase configured.

Today the LoginViewModel constructor calls FirebaseInstallations.getInstance().getId() and adds a success listener that passes the id to saveInstanceId. The surrounding try only catches IllegalStateException, which is what getInstance throws when no Firebase app exists. If an app exists but no installations component is configured, getInstance can probably return null. The getId() call would then throw a NullPointerException that the try does not catch, and the constructor would fail.

I keep the catch for the missing-app case. I store the result of getInstance in a local and only call getId() when it is non-null. Catching NullPointerException broadly would also hide real bugs, so I check for null instead. When it is null, no instance id gets saved, just as in the no-app case. I extend the comment to name both cases. A test should build the view model with no installations component present and check that construction succeeds and nothing is saved.